When an address search finds nothing, the user sees the geocoder error toast, but the "geocoding" progress dialog stays open. The search screen looks stuck and the user has to work around it. After a failed lookup the dialog should close like it does after a successful one.

Right now getLatLngForAddress in Backend calls the caller's listener only when the first result has bounds. When bounds is null, for example on ZERO_RESULTS, it shows a toast with the status and stops there. The map fragment hides its progress dialog inside onResponse, so on an empty result that code never runs and the dialog stays up. I could hide the dialog from Backend or add a separate "no result" callback. But Backend should not know about the caller's UI. The cleaner fix is to keep the toast and call listener.onResponse on every successful HTTP response, then update the Javadoc to say so.

The catch is that callers now have to handle a null getBoundsForFirstResult. In NewLanlerixMapFragment2 I keep hiding the dialog unconditionally and animate the camera only when bounds exist. Any other callers of getLatLngForAddress still need a look for the same assumption. The existing ZERO_RESULTS test, which already checks that the camera stays where it was, should also check that the latest dialog is not showing.